The arrow repeat button starts its repeat thread in two places, in the constructor and again in addNotify when the thread is missing. Each place has its own copy of the setup, so the two can drift apart. The setup should live in one place and behave the same on both paths.

The constructor builds m_thrd with the button as its Runnable and marks it a daemon, so an idle button never keeps the JVM alive. addNotify, when m_thrd is null, repeats the same steps by hand: it creates the thread, sets it to daemon, names it "ButtonRepeatThread" and starts it. Because the steps are copied, a later edit to one copy, such as a changed name or daemon flag, could silently miss the other. I'll move the constructor's startup block into a private method and call it from both the constructor and the null branch of addNotify.

Before I do, I need to check that the constructor's remaining lines also set the name and call start, just as the addNotify copy does. If they differ, merging them changes behavior on one path. The null check stays in addNotify, so a thread that already exists is never started twice. A test should confirm that both paths give a started daemon thread named "ButtonRepeatThread".